LogoActivity refers to its layout, a view and a toast message by raw integer resource IDs. These silently break whenever the generated resource table shifts. The references should go through named resources so they stay correct, can be read at a glance, and are checked by the compiler.

In onCreate, LogoActivity calls setContentView with 2130968621. The network-error toast uses 2131231055, and the copyright TextView is found with findViewById(2131689678). Other lookups in the same class already use R.id names, such as sha_view_backgroudImage and sha_view_logoImage, so these three raw literals are the inconsistent ones. They only work as long as aapt keeps assigning the same numbers. Any added or removed resource can move them, and then the app loads the wrong layout or view at runtime with no compile error. I'll swap them for R.layout.activity_logo, R.string.network_error and R.id.tv_logo_copy.

I'm choosing named references over keeping the literals with comments because only the names are checked at build time. The same network-error literal also appears in the IsNotFisrtStart task and in CityListLoadTask, and several adapters use other raw literals, so those need the same treatment plus an import of R where it's missing. Each of these names must already exist in the resources with the intended meaning, and that still needs a check. A test should confirm that LogoActivity inflates, that it finds the copyright TextView, and that the network-error toast shows the expected text.